The hashCode in WorldStealSnapshot uses meaningless local names like iHashCode, iHashCode2 and str, so it is hard to read or check against the field order. Rename these locals to say what they hold, and keep the hash values exactly as they are.

Today hashCode in WorldStealSnapshot folds items, quota, cursor and hasMore with a 31 multiplier, in that order. A null quota or cursor adds 0. The locals are called iHashCode, iHashCode2 and str, and those names say nothing about which stage of the fold each one holds. I rename them to hash, hashWithQuota and cursor. Each expression stays exactly the same, so every snapshot hashes to the same value as before. Nothing else changes: the worldStealQuota local, the null-to-zero handling, and Boolean.hashCode(this.hasMore) all stay. The cursor local shadows the field, which is harmless because the field is always read as this.cursor.

WorldStealSuccessResult has the same naming problem in its hashCode, so I give it the same treatment there: hash, hashWithDuplicate and rejection. A test should confirm that equal instances still hash alike, including when quota, cursor, award or rejection is null.